Tapping the star in the video player doesn't follow or unfollow the drama being shown, so the drama never appears in, or leaves, the user's collection. Starring should collect the drama shown and uncollect it on a second tap. Callers should learn the resulting collected state.

Today toggleAnthologyLikeAt sends data.id to requestDramaItemLike. Collection is keyed by the drama (the sketch), not by the episode, so the request most likely targets the wrong thing. On success it hands the caller data.number, the episode number. That is of little use to a star button that needs to know whether the drama is now collected. I'll send data.sketchId instead. The callback will report the requested like value (1 to collect, 0 to uncollect) together with data.isLike. The toggle direction still comes from getLikeLiveData().value, and this method still leaves that LiveData alone.

Callers of onResult that read the first parameter as a position need a look and an update. The test should tap the star, see drama 104 land in the collected set and likeLiveData turn true, then tap again and see 104 leave the set.